The command helper that talks to the speaker over BLE has misleading method names. Two different commands share the name `setMode`. One sets the LED zone colour and the other sets the playback mode. `sendFlaggedAlt` actually toggles auto-play. `queryMode` sends the LED-level query. `disconnect` drops the TWS link, not the BLE connection. Some parameter names also contradict what they carry. Callers in the settings, LED and home screens are easy to misread and easy to get wrong. The method and parameter names should say what each command does, with no change to the bytes sent.

Today the companion exposes two overloads called `setMode`. The one taking `(int zone, int color)` sends opcode 68 with a zone byte and the RGB components. The one taking `(int value)` sends 22, the value and 0. Both compile, but in LedFragment a call like `setMode(currentMode, currentColor)` reads as though it selects a playback mode. It really paints an LED zone. `sendFlaggedAlt(boolean)` sends 0x36 with 0 or 1, and SettingFragment calls it from the auto-play switch. `queryMode` sends 19. `setBrightness` sends 0x13 followed by its argument, so opcode 19 is plausibly the brightness/level query, and it should be named that way. `disconnect` sends 0x35 with 0 and sits next to a 0x35/0xA5 command, so it controls the TWS pairing.

The fix is renaming only. I considered keeping the `setMode` overload and just renaming parameters. But the whole problem is that overload resolution hides which command a call site sends, so the LED variant gets its own name, `setLedMode`. The playback `setMode` keeps its name, and its parameter becomes `mode`. `setBrightness` gets `level` instead of `mode`. `setAutoPlay`, `queryLedLevel` and `disconnectTws` replace the other vague names. Every byte array stays exactly as it is.

While I'm here, the `(UUID)` cast on the `GattUuid` map lookup looks unneeded, so I can drop it and the `java.util.UUID` import with it. That holds only if the map's value type is already UUID, and I still need to check that before removing it. Callers have to follow the renames. SettingFragment's auto-play listener, both LedFragment sites that pass a mode and colour, and both HomeFragment branches that drop the TWS link all change. Any callers of `queryMode` or the single-argument `setMode` elsewhere still need a search. The compiler will flag stale names, except where the single-int `setMode` keeps resolving.

A test should capture the frame produced by each renamed method and compare it with the bytes from before. That covers 68/zone/RGB, 22/mode/0, 0x36 with 1 or 0, 19, 0x35/0, and 0x13/level. Then a rename can never silently swap opcodes.